The giant spider spawner lets a second spider appear even while one is already roaming far out but still within the distance spiders are spawned at, about 80 blocks. Only one spider should be around at a time, so a distant spider must still block the next spawn.

The spawner test already shows spiders landing between 46 and 98 blocks from the player, measured horizontally. If the spawner's "is a spider already here" check looks over a smaller area than that, a spider it placed itself can drift out of the check and a new one appears beside it. That is probably what happens. The fix is to make the check cover at least the full spawn ring rather than nudging spawns closer. That keeps the distances the test already asserts, and one radius then governs both where a spider can be placed and what counts as already present. I still need to look at where the spawner decides to skip and how it measures, horizontally or with height.

The test reuses the existing setup. After the distance checks, it discards the spawned spiders and places one fresh at x 80.5, z 0.5, well inside the ring and past a short radius. It then ticks 40 and asserts that the far spider is the only GiantSpiderEntity anywhere in the ALL bounds. That confirms no new spawn happened and that the far spider was not despawned. The later plains and daytime checks then run as before.